The grocery list adapter names its price data "prize". The constructor parameter, the field and the doc comment all use the misspelling, which makes the code misleading to read. Rename it to "price" throughout this adapter, keeping behaviour exactly as it is.

AdapterGroceryList takes two parallel arrays, name and prize. The prize value is written into tvPrize when an item's add icon switches to the minus state. The doc comment also says prize must have at least as many entries as name, because the item count comes from name alone. "Prize" is a misspelling of "price", and the comment right above the tvPrize assignment already says "price", so the field name disagrees with its own explanation. I am renaming the property to price and updating the comment and the indexing site to match.

I am leaving the binding's tvPrize view id alone. Renaming it would mean editing the layout XML and the generated binding, and that is a separate change. Because the constructor parameter is positional, callers that pass arguments positionally keep compiling. Any caller that uses the named argument prize = ... would break, so I still need to search for that. Behaviour does not change, so existing tests only need to still pass.